In the call log list, the label for each call ("Today"/time, "Yesterday", or a date) is worked out from timestamps the server sends in UTC, with a trailing Z. Two of the helpers read that text as device-local time, while the one that prints the time of day reads it as UTC. Users outside UTC can therefore see a call grouped under the wrong day, or a date that disagrees with the time shown next to it. Every helper should read these timestamps as UTC and display them in the device's zone.

Right now uTCToLocal and convertDate each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is only a literal character. No zone is taken from the string, so the parse falls back to the device zone. The time helper further down is the only one that sets its parser to UTC and its output to TimeZone.getDefault(). So for one input, uTCToLocal can decide "today" or "yesterday" from a shifted instant while the printed time comes from the correct one. Near midnight the two disagree about which day it is. The date from convertDate can be off in the same way.

I could change the pattern to an unquoted X or Z so the offset is read from the string. But that changes which inputs parse at all, and the three helpers would still be built differently. It is smaller and more uniform to do what the time helper already does: set timeZone to UTC on the parsing formatter in uTCToLocal and in convertDate. The dd/MM/yyyy output formatter in convertDate has no zone set, so it already prints in the device zone, which is what I want. How uTCToLocal formats the day it compares still needs a look; it should also use the device zone. The comments that describe the old mismatch need rewriting. Parse failures still throw, which is unchanged.

A test should fix the default zone at a non-zero offset, for example UTC+5:30, and pass a timestamp just before UTC midnight. It should check that uTCToLocal's day bucket, convertDate's date and the time helper's output all agree on the same local day.